When a schema upgrade statement fails partway, the error is only logged. The database is then marked as the new version even though later steps never ran, so it is left half-migrated and the upgrade is never retried. A failed upgrade should leave the database at its old version.

In onUpgrade, every migration step sits inside one try block, and the catch for Exception only calls Log.e with the exception text. SQLiteOpenHelper runs onUpgrade inside its own transaction and commits it when the method returns normally, so the new version gets recorded after a swallowed failure. The steps after the failing statement, such as the renames that follow the OLD_* cleanup, never run. Because the schema version already says it is current, the upgrade is never attempted again.

The smallest fix is to keep the log line and rethrow the exception. The helper's transaction then rolls back and the old version stays. I could remove the try/catch entirely, but keeping it preserves the log. The comment has to describe the new behavior. Rethrowing a caught Exception probably compiles only if the body throws nothing checked, which is worth checking. Callers that open the database now see the exception instead of a quietly broken schema, so those call sites may need handling. A test should force one upgrade statement to fail and then assert that the version stays at oldVersion and the old tables are still there.